Several screens each carry their own copy of the "can this quantity text be parsed as a number" check: the inventory check, the quantity report and one more input screen. Consolidate this into one shared helper so the copies stop drifting apart. Quantity validation must keep behaving exactly as it does now.

Right now InventoryCheckActivity has a private isParsableCount that wraps Float.parseFloat in a try/catch. QuantityReportActivity has an identical private method. A third screen inlines the same try/catch around _productCount behind an isProductCountError flag. These are duplicates, and inputs like a bare "." or "-" make Float.parseFloat throw, so each copy has to remember that. I'm adding a public static isParsableFloat to OriginalStringUtils, which already collects string helpers. I prefer that to promoting one activity's private method or moving it into BaseActivity, because the check is pure string logic and needs no activity state.

Each caller keeps its surrounding conditions: the StringUtils.isEmpty guard everywhere, and the explicit "-" check on the third screen. The same no_ordervalue dialog still fires, so behaviour should be unchanged. Tests of the helper should cover "", ".", "-", "1", "1.5" and "-2". The case of null input should get a look. Float.parseFloat(null) probably throws NullPointerException, not NumberFormatException, but every caller guards with isEmpty first.